The link-card form's state observer is out of step with its fragment. The date picker now stores the chosen date in `pendingValue`, and the screen name can be absent. Restoring cached form state should refill the third input with that date. The age-of-majority error should not assume a screen name exists.

Right now, in the CACHE state, `FormStateObserver` puts `fragment.cachedDate` into `thirdInput`. The date picker's `onDateSet`, though, builds the dd/mm/yyyy string into `fragment.pendingValue` and passes that same value to `checkDateOfBirth`. So the observer reads a field that is no longer where the picked date lives. I point CACHE at `pendingValue` so the restored text matches what was validated. I don't keep a second copy in sync, which would just invite the two to drift.

In the AGE_OF_MAJORITY branch, `screenName` is typed as a non-null `String`. The fragment's property is probably nullable now, so I widen the local to `String?` rather than force it with `!!`. A null would then fall through the `when` without matching "linkCard" or "getCard". Whether a fallback branch exists still needs a look, because otherwise no error event gets dispatched.

Tests should cover two things. CACHE should restore the picker's formatted date. A null screen name should not crash the observer.